When someone applies, the check screen treats the application as refused only if the server's message is exactly "error". Any other refusal is shown as a success. Refusals should be recognised from the reply's result flag, and the message should explain why.

Right now the handler decides between refusal and success by comparing result.getMessage() to the literal "error", after null and empty checks. Everything else falls through to the success branch, which builds an intent and calls startActivityForResult with request code 1065. If the server refuses with a descriptive message, or uses the boolean result field, the user is sent down the success path. The reply already carries a flag, and the message is better used as the reason, so I will branch on !result.isResult(). Keeping the string match and adding the flag alongside it would leave two sources of truth.

The refused branch still cancels any existing toast, and the progress dialog still closes on both paths, so I only update that comment. The message can now be any text or possibly null, so how the refused branch shows it needs a check. Other places that compare against "error" probably need the same change. A test should confirm that result=false with any message is refused and shows that message, and that result=true starts the activity with 1065.